On the boss's private lease-application screen, when an agree or disagree decision on an application fails (for example, the server returns an error), the whole list goes blank. The only sign of the failure is an "操作失败" toast. The boss then has to refresh to see the applications again. A failed action should leave the list as it was and still show the failure toast. Only a failed refresh should empty the list.

Today `showFailure` in `BossLeaseApplyListFragment` always clears `models` and notifies the adapter. It then ends refreshing and loading-more and shows "操作失败". It can't tell what failed, so a failed agree/disagree on a row, a failed page load and a failed refresh all wipe the list. A failed load-more has a second problem. `pageIndex` was already incremented with `++pageIndex` before the request, so the next pull would skip a page.

I'll track which kind of request is in flight with two flags. `refreshing` is set where the refresh resets `pageIndex` to 1 and calls `loadLeaseBusinessDetail`. `loadingMore` is set just before `loadLeaseAuditDetail(++pageIndex, ...)`. `showPrivateApplyList` and `showMorePrivateApplies` clear their own flag on success. In `showFailure`, a failed load-more decrements `pageIndex`, and only a failed refresh clears `models`. Anything else, such as a decision request, leaves the rows alone. Both flags are reset at the end. I could have branched on the `tag` argument instead. But I'd need to check what tags the presenter actually passes for each call, and tracking the request this fragment itself started is more direct. The refresh-failure behaviour stays as it is.

The test serves one lease with a single application and waits for two items in the `rv_lease` adapter. It makes the lease endpoint return 500 and taps `tv_agree` on the child at position 1. It then waits for the "操作失败" toast and asserts the adapter still has 2 items. I reach the list through the `ViewPager`'s `FragmentPagerAdapter`, page 1, and lay it out so the children exist before the click.